The cooking delay picker dialog notifies its listener twice. When the user confirms a time or cancels through the dialog's own buttons, the listener gets that result, and then it gets a second callback when the view is torn down. That can be a repeated time selection or a cancel that follows a confirm. Each close should produce exactly one result. Separately, the minute index correction on the first hour should not apply a negative initial offset.

Right now `onDestroyView` always calls the listener. It reports `onTimeSelected` if `presenter.getTime()` returns a value, and `onCancel` otherwise. But the confirm path already calls `onTimeSelected` (or the other branch in that block) before `closeWithAnimation()`, and `closeDialog` already calls `onCancel`. Both then destroy the view, so the listener hears about the same close twice. The teardown report is still needed for dismissals the buttons don't handle, such as a back press or a tap outside, so I can't just drop it.

I'll keep a boolean on the fragment that the confirm and cancel paths set to true right after they notify the listener. `onDestroyView` only reports when that flag is false, and then resets it to false. That way a fragment instance that gets its view recreated starts fresh. I prefer this to clearing `mEventListener` after reporting, because the listener has to stay attached if the view is rebuilt. `presenter.onDismissEvent()` still runs on every teardown.

In `getCorrectHourIndex`, the offset is added whenever `selectedHourIndex == 0`. If `minuteInitialIndex` is negative, probably meaning it hasn't been set, that yields a wrong index. I'll guard the addition with `minuteInitialIndex >= 0`.

Tests should cover four cases. Confirming gives exactly one `onTimeSelected`. Cancelling through `closeDialog` gives exactly one `onCancel`. A plain dismissal still reports once. The first-hour index is left unchanged when the initial index is negative.